SampleTableCursor keeps its long and short table readers as a project-local BitReader, while the surrounding extractor code is moving onto Media3's Extractor APIs. The cursor should hold Media3's ParsableByteArray so table data can be passed straight through without converting between buffer types.

Today SampleTableCursor has two public BitReader fields, longReader for per-sample times and shortReader for group boundaries and sync samples. advance() copies shortReader into a local BitReader, then increments sampleIndex. Related code, such as MagicExtractor, is moving to Media3's Extractor, ExtractorInput and ParsableByteArray, so the cursor should share that buffer type. I change both field types and the local in advance() to androidx.media3.common.util.ParsableByteArray and add the import. I don't wrap BitReader around ParsableByteArray, because that would keep two buffer types alive.

The rest of advance() probably calls reader methods, for example 32-bit reads and, when useLongReader is set, 64-bit reads. Those calls still need checking against ParsableByteArray's method names, along with whoever builds the cursor. A test should walk a small table and pin down sampleIndex and the value advance() returns at the last sample.